In the Investigation_List form, `lookupInFormEnvironment` and the permission-failure handling in `dispatchEvent` and `dispatchGenericEvent` are written with integer flags, bit masks and ternaries standing in for plain boolean logic. It is hard to confirm by reading that a missing form environment falls back to the default value, or that only the form's own PermissionNeeded failure reaches the error alert. I want these conditions to say what they mean directly, with exactly the same behaviour, matching how the other forms now read.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this yields 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise, so it is a convoluted non-null test. The following ternary then gives `environment.isBound(name)` when the environment exists, or false, and selects between `formEnvironment.get(name)` and `defaultValue`. That is simply "environment is non-null and the name is bound". I'll write it as a short-circuiting `&&` and keep reading from the same `formEnvironment` field that `environment` was copied from.

Both dispatch methods route a `PermissionException` through an int `fromForm`. One sets it to 1 and clears it when `this != component`; the other starts at 0 and sets it when `this == component`. Each then feeds it into `fromForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm != 0`. In both cases the condition is `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. I'll use that expression inline and drop the flags. This keeps `IsEqual` unevaluated for other components, exactly as the ternary did. Contact_IBN_SINA already uses this form, so the forms become consistent. I'll keep the routing comments, since they still describe the behaviour.

Nothing outside these methods should need to change. A test should pin down the following cases. A lookup with a null environment returns the default. A bound name returns its value, and an unbound name returns the default. A PermissionException on the form's own PermissionNeeded event goes to `processException`. The same exception on a different event of the form goes to `PermissionDenied`. So does a PermissionNeeded event raised by another component, in both `dispatchEvent` and `dispatchGenericEvent`.